When a retry-edit job for a message is cancelled, retryEditForMessage swallows the cancellation. It logs a warning and returns an UNDEFINED error result as if the edit had failed. Cancellation should propagate to the caller so structured concurrency works and cancelled jobs stop cleanly instead of reporting bogus failures.

retryEditForMessage wraps the startEdit call in a try with a single catch of Exception. It turns anything thrown into a pair of message.conversationId and OperationResult.ErrorResult(ErrorCode.UNDEFINED, ...), with a warning log. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled the function logs it as an "Exception in async startEdit" and returns normally. The parent never sees the cancellation, and the caller probably treats a cancelled retry as a real error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps the existing Failure mapping for every other exception. Catching only specific failure types instead would risk letting through exceptions callers currently rely on being mapped. I'll also update the leading comment so it no longer claims every exception becomes a Failure. A test should cancel the job mid-startEdit and assert that cancellation propagates, with no ErrorResult returned and no warning logged. Another should check that an ordinary exception still yields the UNDEFINED error pair keyed by conversationId.